The binding names section of the view binding classes (the one headed as produced by tools/gen_binding_names.py) lays out fields and their per-variant assignments in an order that does not match what the tool currently emits. Re-running the generator therefore reshuffles these classes, which buries real changes under noise in review. The checked-in bindings should match the tool's current output, so that a regeneration with nothing new to add leaves them untouched. Runtime behaviour must stay the same.

In this class the names block opens with buttonImportFromShift, recyclerView, layoutTBEnd and layoutTBStart, ahead of btSwitchCompany. In bindNames, case 0 assigns recyclerView from eighthView before toolbar and swipeRefresh. Other binding classes generated alongside it, such as FormLayoutBinding, CardDiagramBinding, ListScreenBinding and DrawingToolbarBinding, show the same kind of drift in field order and switch-case order. So the fix belongs in the generated output as a whole, not in one file. I'm moving those four fields to just after swipeRefresh and moving the recyclerView assignment after toolbar and swipeRefresh. I'm not hand-editing the ordering to suit my taste, because the next regeneration would just undo that.

Nothing about types, names or which view feeds which field changes, so callers that read these public fields see the same values. One narrow edge case: each assignment is a cast that is checked at runtime. If a view had the wrong type, the ClassCastException would now fire at a different point in bindNames, and a different set of fields would already be filled in. Since nothing should catch that halfway through, I don't expect it to matter. Still, it's worth a look.

A useful check is to run the generator over the sources and confirm the output matches the checked-in files byte for byte. The project should also compile with no caller changes.